WidgetEventHandler_Factory and its sibling factories in the request-utils package declare themselves and their providers in terms of the opaque types wk.d_2 and ml.a_2. That makes them hard to read and ties them to names whose meaning is unclear. They should expose the standard Dagger factory and javax.inject provider types, so the wiring can be understood and fed from ordinary Dagger components.

Right now WidgetEventHandler_Factory implements wk.d_2<WidgetEventHandler>. It keeps two fields, sessionIdProvider and eventRequestHandlerProvider, both typed ml.a_2. The constructor and the static create method take those same types, and get() calls get() on each provider before passing the values to newInstance. The behaviour itself is fine. The issue is the types: the meaning of wk.d_2 and ml.a_2 is unclear. The class is probably meant to be a plain Dagger factory over javax.inject providers, and the field naming and get() pattern fit that. So I'll declare it as dagger.internal.Factory<WidgetEventHandler> and switch every ml.a_2 parameter and field to javax.inject.Provider. The body of get() and the call to newInstance stay as they are.

I'll spell out the fully qualified names rather than add imports. That keeps the change to the signature and field declaration lines only, and it avoids any chance of clashing with existing imports. ExecuteRequestHandler_Factory, EventRequestHandler_Factory and SessionHandler_Factory need the same treatment, because anything that calls create across them has to agree on one provider type. Other callers of these create methods, such as a component or module, still need a look in case they pass ml.a_2 instances. A test should build WidgetEventHandler_Factory.create from simple javax.inject.Provider lambdas and check that get() returns a WidgetEventHandler made from those supplied values.